Tests built on the AppTest base leak chat contact state into each other. Contacts stored in the app's preferences and the chat contacts database helper survive from one test to the next. Each test should start clean, the way a fresh process would, so contact-related tests stay independent and order-independent.

The freshProcess hook in AppTest runs before every test. It resets a list of app singletons by name, then clears the EventBus listeners map through reflection. It leaves chat contacts alone. Those live in two places. One is the contact list kept in Myapplication.prefs. The other is a cached instance on UserDao's nested DbOpenHelper, which probably keeps the open contacts database alive across tests. So a test that reads or saves contacts can see data left behind by an earlier one.

I'll set the prefs contact list to null and null out the DbOpenHelper "instance" field through reflection. This follows the way listeners are already cleared. The nested class is loaded by name, and that name still needs checking against the real class. Whether a fresh helper also means an empty database file, or only a new connection to the same file, needs a look too.

I'll widen the Javadoc to mention contacts. A test should save contacts in one case and confirm the next case sees none.